The subscribe button on the column detail page (ColumnDetailActivity) does nothing when tapped. It shows "订阅" or "已订阅" from the column's status when the page opens, but there is no way to subscribe from there. Users who open a column from a recommended or hot card and want to follow it have to go back to the list. The button should subscribe exactly as the list buttons do. It should require a signed-in user, skip columns that are already subscribed, show the same success or failure toast, and change to "已订阅" once the subscription succeeds.

The recommended-subscribe list already has working subscribe logic. Its private `subscribe(UserChannelVo)` checks the `mUser` that `onCreate` loaded from `Config`. If there is no user id it toasts `retry_tip`. It returns early when the column's status already equals `Constant.STATUS_OK`. Otherwise it sets the user id on the column and writes it locally through `ColumnSubscribeManager`. It then starts a `MelrarioCloudInsertUserChannelRequest` bound to `mHandler` and logs the "subscribe_on" event. The handler's 4131 branch shows "订阅成功" or "订阅失败" and, on success, marks the adapter row. The column detail page only renders the button state once and has no click listener.

I want the detail page to behave exactly like the list, so I won't write a second copy of this flow. The cleanest way to share it is to make `subscribe` a package-level static that takes the calling `Activity` and the `Handler` that receives 4131. Alongside it goes a static `showSubscribeResult(Activity, request)` that shows the toast and returns whether the operation succeeded. Each screen then handles success its own way. The list updates its adapter and the detail page repaints its button. I could move all this into the base list class instead, but `ColumnDetailActivity` extends `BaseCtrlActivity`, not `BaseSubscribeListActivity`, so a static helper is the smaller step.

Because the helper becomes static, it can't rely on the `mUser` field. It reads the user from `Config` on every call. That is probably better anyway, since a user who signs in after the activity was created now gets picked up. With that, the `mUser` field and its assignment in `onCreate` are no longer needed. Toast text and `getString` go through the passed activity.

On the detail side, I'll pull the button-styling code into a `showStatus(boolean)` method so it can be redrawn after success. The button's click listener calls `RecommendSubScribeActivity.subscribe(ColumnDetailActivity.this, mHandler, mColumn)`. The detail page's handler currently ignores everything except 4098. It needs a 4131 branch, checked before that filter and guarded by `isFinishing()`. On success that branch sets `mColumn`'s status to `STATUS_OK` and calls `showStatus(true)`. Setting the status matters because it makes a second tap hit the already-subscribed early return instead of inserting the row again.

There are some edge cases. A signed-out user tapping the detail button gets the same `retry_tip` toast and nothing is written. The local insert still happens before the server replies, as before, so a server failure leaves a local row in place. That matches the existing list behaviour, and I'm not changing it here. The result may also arrive after the detail page has finished, and the `isFinishing()` guard drops it quietly.

A test should sign in and open a hot card's image, then build the `ColumnDetailActivity` from the started intent. It should check that the button reads "订阅", click it, and wait for "订阅成功". After that the button should read "已订阅", and the user's subscribed names on the server should contain exactly that column. The existing list tests still need to pass, which shows the shared helper didn't change the toast text or the adapter update.